Opening the cancel-order dialog crashes for some orders. When a PA order's beneficiary or receiver address, or a car order's RECEIVER_ADDRESS, comes back from the server without the "::" separator, the parsing throws ArrayIndexOutOfBoundsException. The surrounding error handling only catches JSON errors, so this exception escapes and the app goes down. The dialog should still load these orders. It should fill in the ward from the whole string, leave the street address blank, and still show every other field, so staff can cancel orders with older or oddly formatted addresses.

In HuyDonHangDialog the PA parser splits the beneficiary and receiver address strings on "::". The ward comes from element 0 and the address from element 1. The car parser does the same with RECEIVER_ADDRESS: it calls split("::", 3) into temp, then reads temp[1] for setChuXeAddress and temp[0] for setChuXeWard. If the string has no "::", split returns a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException. The try blocks here only handle JSONException, so the exception is not caught and the dialog crashes. The existing comments already describe this hazard.

The smallest fix that keeps the data model as it is: check the array length before reading element 1, and use an empty string when it is missing. Index 0 always exists after split, so when there is no separator the ward setters receive the whole raw string. That is probably the most useful value to show. I could instead catch the exception more broadly or return early on bad data. That would throw away all the other fields, though, such as name, phone and email, which parse fine on their own. An empty address is better than an empty dialog. I also considered leaving the address null, but an empty string is probably safer for views that display it or check its length. This needs a guard at each of the three indexed reads: setS2Address_nycbh, setS3Address and setChuXeAddress. I will also rewrite the comments so they describe the new behaviour instead of the crash.

Edge cases: an empty address string gives one empty element, so the ward becomes "" and the address becomes "". A string that starts with "::" gives an empty ward and a real address, which works as before. For the car, extra separators are limited by the split limit of 3, and element 2 is ignored as before. Tests should feed each parser an address without "::" and check three things: nothing throws, the address is "", and the ward equals the input. A second test should confirm that a normal "ward::address" string still maps both parts correctly.